Secrets whose string form is built from several fields do not round-trip an absent trailing field. A field passed as null comes back as an empty string. A stored string with fewer fields than expected gives back a shorter array, so callers reading the last entries can fail. Missing trailing fields should come back as null, and splitting should always give the number of fields asked for.

Right now `join` writes every field and turns null into an empty string, so a null last field leaves a trailing separator. `split` calls `String.split(SEPARATOR, count)`, which returns at most `count` pieces and keeps trailing empties. The result is that null and "" cannot be told apart. A string holding fewer fields than a reader expects also yields a short array, and indexing past its end fails. I want trailing nulls to survive the round trip. So `join` should drop null fields from the end before writing, and `split` should always pad its result to exactly `count` with `Arrays.copyOf`, so the fields left out read as null. Null in the middle still has to become empty, because positions must be kept. Padding also covers older strings that were written with fewer fields.

There is an edge case. If every field is null, the joined string is "". Splitting that gives one "" followed by nulls, so the first field comes back empty, not null. A trailing field that is "" but not null keeps its separator and still returns as "". Callers that currently test a trailing field for emptiness, or guard on the array length, probably need a look so they also handle null. Tests should pin down several cases: a trailing-null round trip, a middle null becoming "", a string with fewer fields padded to `count`, and a trailing "" kept as "".